The settings loader marks a failed language lookup with a project-local failure wrapper, while other code in the app now signals failure with Kotlin's own result failure type. Settings loading should use that same standard failure type, so that failure checks are consistent across the app and no duplicate helper type is needed.

Today the method in SettingsStore reads a stored language name and tries Enum.valueOf on AppLanguage. If that throws, it stores an EnumLookupFailure wrapping the throwable. It then treats any EnumLookupFailure as "unknown stored value" and falls back to AppLanguage.DE. EnumLookupFailure is probably just a copy of Kotlin's Result.Failure under a local name. Other classes, such as the USB connection manager and the WMI database, are moving to kotlin.Result.Failure. Keeping a separate type here would leave two failure markers that look the same but fail each other's instanceof checks.

The fix is to swap the import to kotlin.Result, then construct and check Result.Failure. Nothing else needs to change. The German fallback and the two boolean preferences, both defaulting to true, stay as they are. I still need to check whether anything else references EnumLookupFailure before that type can go. A test should pin two cases: an unknown or garbage stored language name yields DE, and a valid name round-trips unchanged.